In the follow notifications list, scrolling to the bottom can ask for the next page more than once before the first reply arrives. Each request uses the same offset, so duplicates can follow. The next page should be requested only once while it is still on its way.

Right now the scroll handler, once it reaches the end of the list and picks a type in the switch, calls requestList(currentType, items.size(), pageSize) and sets the footer to loading. The offset is items.size(), and nothing blocks a second call. If onScroll fires again at the end before refresh has run, the same page is requested again with the same start index. The existing comment already admits this. I'll add a loading boolean that is set just before the request and checked first, returning early if a page is pending. refresh clears it on any reply, next to onHeaderRefreshComplete, so an error or empty reply also unblocks further paging. I'm keeping hasMore for its own job rather than reusing it, because it means something else.

A test should fill the list with a full page, then hold the server still. It should fire onScroll at the end twice and assert that exactly one pending request for the next offset exists. After release, the extra item should appear.